The lock view model does not build. Its response type is written with an unclear name, k_2, under the Gson package instead of Gson's JSON object type. Its anonymous `HttpFormatCallback` objects leave out the constructor call that the callback class needs. Sibling view models have the same type problem. The hijack-key check is also wrong: it reports a hijack key only when exactly one key of kind 3 exists, so users with two or more such keys are told they have none. The module should compile, and the check should be true whenever any kind-3 key is present.

Right now every LiveData that carries a raw server reply is typed with `k_2`, imported from `com.google.gson`. That covers `shareDeviceLiveData`, `editShareDeviceLiveData`, `addPwdUserLiveData`, `resetPwdUserLiveData`, `setLockConfigLiveData` and `deleteLockUserLiveData`. The same type appears in every `HttpUICallback` and `HttpFormatCallback` type argument. The name is unclear and probably does not resolve to any Gson type. These replies are plain JSON bodies that callers treat as a success signal, so `JsonObject` is the type that fits. `DeviceShareVM`, `OtherUserVM` and `EditOtherVM` use the same type, and I am switching their LiveData and callbacks to match in the same pass. The HTTP signatures and observers probably already expect a Gson object.

The second compile problem is in `setDeviceName` and `unbindDevice`. Both create `object : HttpFormatCallback<...>` without parentheses, which treats it as an interface. Elsewhere, `resetShareName` in `DeviceShareVM` already writes `HttpFormatCallback<...>()`, so it is a class that needs its constructor called. I am adding the `()` to both anonymous objects here and to `uploadFaceData` in `OtherUserVM`. The `onSuccess` and `onFailure` overrides keep their bodies, and only the `data` parameter type changes. The rename callback still posts the new name on success, and unbind still posts 0.

The behaviour fix is in `checkHijackExit`. It currently posts `response.singleOrNull { it.secretKind == 3 } != null`. `singleOrNull` with a predicate returns null both when no element matches and when more than one matches. The existing comment, "true only when exactly one key of kind 3 exists", describes the result accurately, but that result is not what the flag should mean. It only says whether the user has a hijack key, so two such keys should count just as one does. `response.any { it.secretKind == 3 }` states that directly and stops at the first match. I considered counting matches and comparing against zero, but that says the same thing with more noise. I am updating the comment so it no longer records the old rule.

The edge cases are an empty list, which gives false, a single kind-3 key, which gives true, and several kind-3 keys. That last case is the one whose result flips from false to true. Keys of other kinds mixed in should not matter. The success path still calls `showLoading(false)` before posting. I am not touching the failure path.

I am leaving the other quirks the comments describe alone, because this task is about compiling and the hijack flag. All three `updateLockConfigInfo` overloads share `setLockConfigLiveData` and none of them shows loading. A 0 code from `uploadFaceData` failure would look like success. The activity that consumes `deleteLockUserLiveData` needs its own import and handler signature moved to `JsonObject`. Any observers of these LiveData in other screens should be checked so their lambdas take the new type.

For tests, the hijack check deserves a focused case. Feed `checkHijackExit`'s callback lists with zero, one and two `LockKeyEntity` items of `secretKind` 3, plus one with only other kinds. Assert that `hijackExitLiveData` receives false, true, true and false. The two-key case pins the behaviour change. Beyond that, a clean build of the lock module confirms that the type and constructor-call fixes hold across all the view models touched.